The protobuf-lite message classes, CooperationStaffListReq among them, are full of explicit casts that add nothing. The Builder casts this.instance back to the message type before every getter and setter. The static parseFrom and parseDelimitedFrom overloads cast whatever GeneratedMessageLite hands back, and newBuilder(prototype) casts its result to Builder. All of this makes the generated-style sources noisy and harder to read and review. The wanted outcome: these classes read cleanly, with each call returning the right type directly and no redundant casts. The public API and runtime behaviour stay exactly as they are.

Today the Builder inside CooperationStaffListReq reaches the message through this.instance. It wraps each access in a cast to CooperationStaffListReq, in getOid, getOidBytes, setOid, setOidBytes and clearOid. The static factory methods also cast. Each of the twelve parse overloads casts the value from GeneratedMessageLite.parseFrom or parseDelimitedFrom to CooperationStaffListReq, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

The cause is that the casts were written as if the base classes were raw. But the class extends GeneratedMessageLite<CooperationStaffListReq, Builder>, as the class header starts to show. So the generic type parameters already carry the concrete types. The builder's instance field is typed as the message type, the static parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, and createBuilder probably returns the builder type parameter. With those signatures in place, every cast here is an identity cast the compiler can check for itself. I should confirm the signatures in the protobuf-lite runtime the project builds against before relying on them. If any of them returned a raw or wider type, dropping the cast would break compilation.

I could instead leave the casts and suppress warnings, or add small private helpers that do the cast once. Neither helps. The casts guard nothing the type system does not already guarantee, and helpers would add indirection to code that should look the way protoc emits it. Plain removal keeps the methods one-liners and matches how the sibling messages are being cleaned up. ModuleCooperation, ModuleShareInfo and SVideoReq get the same treatment in their parse methods. In ModuleCooperation and SVideoReq, the nested merge expressions such as IconButton.newBuilder(...).mergeFrom(value).buildPartial() lose their layered Builder and message casts too.

On edge cases: behaviour does not change, because a checked cast that always succeeds has no runtime effect beyond the checkcast the compiler inserts anyway for generic returns. Exceptions from the parse methods, InvalidProtocolBufferException and IOException, pass through unchanged. The Builder methods still call copyOnWrite() before each mutation and still return this. Public signatures stay identical, so callers are unaffected. The thing to watch is overload resolution. If removing a cast changed which parseFrom overload was picked, that would matter. Here the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, plus an optional ExtensionRegistryLite) are untouched, so each call still picks the same overload.

Other files need the same sweep. Every message class that extends GeneratedMessageLite carries these patterns, and the merge helpers for sub-message fields are the most tangled. I expect the change to span many generated-style files beyond the ones I look at first. I want it done consistently, so the codebase does not end up half-cast.

For tests, compilation is the main check, since a wrong assumption about a generic signature fails at build time. Beyond that, a round-trip test should stay green. Build a CooperationStaffListReq with setOid, serialize it, read it back through each parseFrom overload and through parseDelimitedFrom, and assert getOid and getOidBytes match. It should also confirm that newBuilder(prototype) yields a Builder whose getOid reflects the prototype, and that clearOid resets the field to its default.